The places test keeps its own copy of the logic that picks up started services and runs the transfer service under Robolectric. That duplicates what the shared test host already offers, so the two can drift apart. The test should drive pending transfers the same way the other tests do, with one behaviour to maintain.

Right now PlacesTest has a private startServices helper. It loops over shadowOf(app).nextStartedService until that returns null. For each intent whose component is TransferService, it builds the service with Robolectric.buildService, then creates it and calls startCommand(0, 1). Intents for any other service are drained and dropped. The waitUntil helper calls it on every pass, before idling the main looper by 100 ms and waiting for compose to go idle. The shared Host object probably already has startTransfers for exactly this job, so the local copy is redundant.

I'll delete startServices and have waitUntil call Host.startTransfers() in the same spot, keeping the looper and idle steps in their current order. That also frees the TransferService and Robolectric imports. I should check that Host.startTransfers also drains non-transfer intents, or at least doesn't choke on them, and that it starts each pending intent exactly once. The existing places tests that depend on transfers completing inside waitUntil are what confirm nothing changed.